The reply-to-message menu command hands the compose screen a value read from a contact item field named for an avatar URL, though that field actually carries the message's key. Replying should use a clearly named message identifier and match the renamed list-screen dialog API, so the code stays understandable.

Today ReplyMessageCommand takes the selected ContactItem from the ScrollableScreen owner. If nothing is selected, it calls showDialog with a "请选中一项" MessageDialog. Otherwise it pushes a ComposeScreen titled "发私信给" plus the nickname, passing userId and avatarUrl. The inbox and sent-list loaders store the message key into avatarUrl, so the name is misleading rather than the behaviour being wrong. Those loaders now set itemId instead, and ScrollableScreen's dialog method is now setDialog. That means this command has to read itemId and call setDialog, or it probably stops compiling.

I'm keeping the behaviour identical: the same null check, the same dialog text, and the same three ComposeScreen arguments, with only the source field renamed. SendMessageCommand, SelectCommand and ConfirmDeleteCommand2 need the same treatment. Any remaining readers of avatarUrl or showDialog still need a look. A test should check that, with a selection, the compose screen receives the selected message's key, and that with no selection the prompt dialog still appears.